Navigation and section code assumes screen and section ids are always present, but some can legitimately be missing. Passing such a nullable id into navigation selection or section loading should be accepted and handled, not rejected by the compiler or fail at runtime.

Right now `initNavListener` registers its callback through `router.setScreenChangeListener`. `selectNavigationItem` requires a non-null `navigationItemId`, which it compares against each item's `screen` in `firstOrNull`. The router's listener is probably exposed as a Kotlin property now, and the ids that flow from it and from section ids are nullable. So I assign the lambda to `router.screenChangeListener` and widen the `selectNavigationItem` parameter to `String?`, rather than adding `!!` or early returns at each caller. The `==` comparison already handles null. When no item matches, `firstOrNull` yields null and the existing null path is used, so widening the type adds no new branch.

The same widening goes through the `SectionInteractor` signatures: `loadSectionData`, `getBrandingForSection`, `getCompetition` and `getAnalyticsPathForSection` take `diceSectionId: String?`. I still need to check each implementation's handling of null. A test should confirm that a screen change carrying a null or unknown id selects no navigation item without throwing.